The action dispatcher still calls collection helpers through opaque names such as a20.n and x10.l, and it reads an uploader subscription field whose name no longer matches what the field holds. This makes the code hard to follow and keeps it tied to names that are being replaced elsewhere. The dispatcher should use the descriptive collection utilities and the current subscription field name, with behaviour left unchanged.

Today ActionDispatcher sorts the identified-language list with a20.n when it holds more than one entry, sizes a new ArrayList of TMDB ids with x10.l(iterable, 10), and disposes browseReportUploader.reportSubscription after invoking the done callback. The helper names are unclear, and judging by the other places being updated, the uploader's subscription field is probably being renamed to pendingSubscription, so this reference has to follow or it will not compile. I map the helpers to CollectionsKt.sortWith with the same SortComparator(8) and CollectionsKt.collectionSizeOrDefault with the same default of 10, which probably match what the old calls did. I keep the call sites as they are rather than rewriting them as streams or hand-written loops, so behaviour stays identical.

The edge cases stay as they are. Sorting is still skipped for a single entry, and get(0) still needs a non-empty list. The null check before dispose() stays in place. I still need to confirm that the uploader field is actually renamed and that nothing else reads reportSubscription. A test should pin the language sort order, so the highest-ranked IdentifiedLanguage stays first, and the tmdbIds mapping.